On the grab-order screen, opening the verify dialog or the set-floor dialog a second time rebuilds it and can show it twice. When the error view is already created, showing it again keeps the old error type instead of the new one. Both should behave correctly on repeat use.

In showVerifyDialog and setSetFloorDialog, when the cached verifyDialog or setFloorDialog is non-null, the code shows it through DialogUtils.show2BtnDialog or show1BtnDialog. It then falls through anyway: it builds a new dialog info object and probably shows that too. Returning right after showing the cached instance is the smallest fix. It keeps the caching the null check was plainly meant to give, and avoids rebuilding the dialog every time. I need to check the code below the construction to confirm it does nothing else that a repeat call still depends on.

In the error-view method, the branch where errorUtils already exists only calls show(). The other branch calls setErrorType(type), so a later error of a different kind keeps the stale type. I'll call setErrorType(type) after show() in the existing-instance branch as well. A test should open each dialog twice and check it appears only once. It should also trigger two different error types in a row and check the second one is displayed.